Ingredient and topping IDs are being truncated to Int when a dish or set goes into the cart. Larger IDs can overflow or be sent wrong, and the order then references the wrong or a nonexistent ingredient. Selected ingredient and topping IDs should be passed through unchanged.

In DishDetailsViewModel, both add-to-cart branches build ingredientsList from selectedIngredients with a .toInt() on each id. getToppingsOf also converts every positive-quantity optional topping id with .toInt(). That narrowing is the problem: an id outside the Int range comes out silently wrong rather than failing. The fix is to keep the id's own type by mapping to it.id directly. The other option, keeping the narrowing conversions and adding range checks at each call site, would still carry Int where the id type is wider. It would also leave the same conversion scattered across several spots.

This changes the element type of these lists. Whatever receives ingredientsList and the toppings list, probably the cart item model and its request mapping, has to accept the wider type, and that still needs a look. SetDetailsViewModel narrows topping ids the same way when it builds toppingIds, so it needs the same change. A test should add a dish with an ingredient and a topping whose ids exceed Int.MAX_VALUE and check that they reach the cart unchanged.